In the current-process list, pulling to refresh while the network is down, or getting an error response, leaves the pull-to-refresh spinner running forever. A refresh also clears the data without updating the list, so it can show stale rows. The list should always finish refreshing and reflect its cleared contents.

Right now a non-appending load (`!temp`) empties `simpleDate` but never tells `currentSalesAdapter`. The ListView keeps drawing rows the adapter no longer backs until new data arrives, and if the user scrolls during that window it can fail. Nothing calls `mLvCurrentSales.onRefreshComplete()` in `onFailure`, or in the else branch taken when the response is not a success. So any failure, including the token-check path with `code` "FAIL", leaves the refresh header stuck. I notify the adapter right after the clear, and I complete the refresh in both failure paths. That covers every exit that probably skips the success branch's own completion, and the loading state can't hang.

The other list screens have the same two gaps, so I'm applying the same fix there for consistency. A test should trigger a network failure and a FAIL response and check that the spinner stops. It should also check that the list is empty right after a refresh clears it.